The dividers between rows in the in-store sort list of the mall list filter view are drawn in the wrong color. They use a generic color resource instead of the app's divider color. The separators should match the divider styling used elsewhere, so the list looks consistent.

The sort list in MallListInStoreParamExpandView has a HorizontalDividerItemDecoration with two stroke paints. One is for the inner dividers at width 10f. The other is for the edge divider at width 7f. Both come from PaintFactory.createStrokePaintFromRes with ColorIds.colorId. That name is unclear and does not describe a divider color. The visible result is that the separators do not use the divider shade. The fix is to point both paints at ColorIds.colorDivider, which should give the intended look. I'm changing only the color resource. The stroke widths and showLastDivider(true) stay as they are.

I could build a new Paint inline or restyle the decoration, but reusing the existing factory with the proper color id keeps this a one-argument change per paint. It also keeps the inner and edge dividers consistent with each other. I still need to check that colorDivider exists in ColorIds and resolves in every theme. A quick visual check should confirm both the inner and edge dividers, including the last one, use the divider color.